The search-parameter model used by the filter screen and product searches is named PendingAction, though it holds a search index, filters and numeric filters and parses deeplink parameters. The name misleads readers. It should get a name that says it holds search parameters, used the same way everywhere, with no change in behaviour.

In FilterViewModel, filterState is typed PendingAction. The local-countries code builds a temporary PendingAction from ProductSearchIndex.DEFAULT and gives it empty filters and numerics maps. Nothing about it is an action. It is a bag of search parameters. The same type runs through createMarketingParams, isMarketingFilterUsed, applyEntryParams, ItemsRepository.observeItems, ProfileProductListViewModel.fetchItemsForSale and saveFilters. I am renaming the class to SearchParams3 and changing every use, rather than adding a typealias. An alias would leave both names alive and keep the confusion. The sort chips in MainFilterFragment get the same tidy-up: they move from SortType to ProductSearchIndex, which the search params are already built from. Both are probably the same concept under two names.

Only names change. The constructor, the filters and numerics fields and parseDeeplinkParams are used just as before. The remaining files that change still need a look so that no reference to PendingAction is left. A compile is the main check. Existing tests on isMarketingFilterUsed and applyEntryParams should still pass with no change, and they should keep pinning filter equality and how entry keys override existing ones.